Every test in StaffLiveTest that needs a live class opens with the same three steps. The teacher signs in, taps the start button, and waits for the room to show as connected. This sequence is copied into four tests, and the helper that exists only covers the sign-in. The result is noisy tests, and any change to how a class is started has to be made in every copy. The tests should state "the teacher starts the class" once, in one place, and read as the scenario they describe.

Right now signInTeacher only calls StaffHomeTest.staffSignIn with the teacher's number and password. Each test that runs a class then repeats the same two steps after it: tap(START), and an await labelled "the teacher's room" that waits until the screen shows CONNECTED in quotes. The repeated tests are theTeacherRunsAClassTakesAttendanceFromPresenceAndEndsIt, theTeacherSpeaksAndRecordsTheClass, theTeacherPutsUpTheSlidesOfAPickedFolder and aTeacherAndAStudentEachInTheAppSeeEachOthersHandChatAndStroke. No test calls signInTeacher without then starting the class, so the helper draws its line in the wrong place. LiveClassTest is getting the same treatment for its student-joins preamble, and I want the two classes to read alike.

I'll fold the start tap and the connected wait into the helper. Since it no longer just signs in, I'll rename it teacherStartsTheClass and give it a doc comment saying the teacher is in the first lesson's room when it returns. I considered keeping signInTeacher and adding a second helper on top of it. That would leave a sign-in-only method with only one caller, so one helper is cleaner. The order of steps and the await label stay exactly as they are, so a timeout message still says "the teacher's room" and any failure stays easy to recognise.

This is a behaviour-preserving refactor. Every test keeps its assertions, and its remaining steps, such as studentJoins or opening an OtherDevice, still run after the teacher is connected. There is no new test to write. The check is that all four tests still pass and wait on the same connected state before going on. I should also search the class for any other caller of signInTeacher so none breaks after the rename.